When Android recreates the coupon tab fragments (after a configuration change, or after the process is killed and restored), the app crashes or the tabs come back without their tab type. The framework needs a public no-argument constructor, and the type must survive recreation so each tab keeps filtering coupons by its own status.

Right now CouponListFragment has only a constructor that takes a CouponManagerActivity.CouponTabBean. It keeps the bean in a field and later reads couponTabBean.type as requestCouponsBean.status when it requests the coupon page. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. No such constructor exists, so restoring fails. Even if one did, couponTabBean would be null, and reading .type would throw. The same pattern runs through the other list fragments too, such as DiscountListFragment, EvaCouponFragment and ReductionDeliveryFragment, and I'm fixing them all the same way.

My fix is to add an empty public constructor and have the existing constructor also put the type into an arguments Bundle. The arguments Bundle is saved and restored by the framework, while the bean object is not. In onCreateView I read the type back into a plain int field, and the request uses that field instead of the bean. I'm leaving the bean field in place. A restored instance won't have it, so nothing should depend on it afterwards, and the other uses still need a look.

A test should recreate the activity and check that each tab still sends its own status in the request.